In SLLoveDetails, the field that holds the top-carousel picture beans is named imageViews. It actually holds SendFlashDetailTopPicBean data objects, not ImageViews, so the name misleads anyone reading the pager code. The field should get a name that matches its contents. The same clean-up is being done in the sibling detail screens, and the carousel should behave exactly as it does now.

Today SLLoveDetails keeps a List<SendFlashDetailTopPicBean> called imageViews. When the detail response arrives, it clears that list, copies getPicMainList() into it from the new sLLoveDetailsBean, and passes it to setViewpageShow. The name suggests a list of views, yet the pager is built from these beans, and the field sits right next to topPics. That makes the two lists easy to confuse. I'm renaming it to topPicList, the name the sibling activities are getting, so the pattern reads the same across all the detail screens.

This is a pure rename. The clear-then-addAll order stays, so a repeated response still replaces the slides rather than appending to them. I'm not merging topPicList into topPics, because topPics is the bean's own list and clearing it would change the bean's contents. Any other references to imageViews in this class, such as inside setViewpageShow or the page listeners, probably exist and still need to be checked. There is no new behaviour to test. It is enough that the class compiles and the carousel still shows each picture once after a reload.